The scan screen calls the shared web view and the base view's log-tag helper by names that differ from the other web-backed screens, which are moving to one common set of calls. It should use that same set, so the screens stay consistent and it keeps building.

Today ScanView's reset calls initSettings on AppSession.customWebView, but only when the view is INVISIBLE. It then sets orientation 1 and orientation mode 0. Its reload opens a non-empty URL with openUrl, and it builds its error tag with getLogTag. The sibling views use several older names for these jobs: loadPage, openUrl, runJavaScript, useDefaultWebViewClient. They are all being moved to resetWebViewClients, loadUrl2 and callJs, so ScanView has to follow. The log-tag helper it inherits is probably being renamed to logTag too.

I am renaming the calls rather than keeping old aliases on the web view, because a single vocabulary is the whole point. I still need to check that resetWebViewClients covers whatever initSettings configured, since CalendarView now uses it too, in place of useDefaultWebViewClient. The INVISIBLE guard, the empty-URL check and the query-stripped debug log stay as they are. A test should pin down three things. A reset while invisible applies margins, resets the clients and sets orientation 1 with mode 0. A second reset while visible does none of that. A reload loads a non-empty URL and skips an empty one.